DrawStyleSpan still goes through local project helpers for two things. One is the equality check against FillStyle.INSTANCE and the other is the failure on an unmatched style. The other classes are moving these onto the Kotlin standard runtime equivalents, and this span should do the same so that equality and unmatched-branch handling behave alike across the codebase.

In updateDrawState, DrawStyleSpan reads this.drawStyle. If it equals FillStyle.INSTANCE it sets the paint to Paint.Style.FILL. A StrokeStyle switches the paint to STROKE, and another branch clears the path effect with setPathEffect(null). Anything else ends in ToastLogger.unexpectedBranch(). The equality check uses CloseHelper.areEqual. These helpers are ad hoc. In other classes the same job is being moved to Intrinsics.areEqual, and unmatched branches are being sent to Failures.noWhenBranchMatched(). Keeping this file on the old helpers would leave two conventions in the code.

I'll switch the check to Intrinsics.areEqual and add the import, keeping the null-safe equals semantics. The fallback becomes Failures.noWhenBranchMatched(). It probably throws where the old call may only have logged, so I still need to check what unexpectedBranch did. The branch order and the paint changes stay as they are. A test should pin three things: FillStyle gives FILL, a StrokeStyle gives STROKE, and an unknown TextDrawStyle reaches the no-branch failure.